The add-kid and kids-tab tests fill fields by setting text directly, so they never type through a field's input type and filters the way a keyboard does. They cannot catch a filter that drops characters a real user needs, such as a comma in a first name or a letter and dash in a birth-certificate act number. The age check also builds its expected string from the app's own plural resource, so a wrong Russian form would go unnoticed. The tests should type key by key, use realistic values, and compare the age against the literal text a user sees.

The kids-tab test posts a kid born on 2015-01-20 and expects the age line to match `Period.between(...)` run through `getQuantityString(R.plurals.age, ...)`. The expected value comes from the same resource the screen uses, so a wrong plural would show up on both sides and the test would still pass. It also depends on today's date in a way that makes the expected text hard to state as a literal. I'd rather make the age fixed and assert the words a reader sees.

So I'll compute the birth date as `LocalDate.now().minusYears(2)` and use it for both the birth date and the certificate issue date. The kid is then always exactly two, and I can expect "2 года", which tests the "few" plural form by its text. On a 29 February, `minusYears(2)` falls back to the 28th, and the kid is still two full years old. With the literal in place the `Period` import has no use and goes. I'll also pass `texts().toString()` as the assertion message, so a failure shows what was actually on screen.

The add-kid form test uses `typeInto` for the first name and the act number. That probably sets the text straight into the field, so input types and InputFilters are never exercised. I'll type through a small `keys` helper in the shared test base instead. It focuses the field, clears it, opens an input connection via `onCreateInputConnection`, commits one character at a time and then drops focus. That path goes through the same filters as a real keyboard. Driving a soft keyboard in Robolectric would be much heavier, and calling `setText` is exactly the shortcut I'm moving away from.

The values need to be ones a plain text set would let through but a strict filter might not. For the first name I'll use "Мария, Анна", a name with one comma inside, which the form and the service should both accept. For the act number I'll use "120-34В", with digits, a dash and a Cyrillic letter, in place of the all-digit "770220000456". The earlier "12-АБ" step should still show `birth_certificate_act_no_match_error`. Whether "120-34В" really satisfies the act-number rule, and whether the name filter keeps the comma, needs checking in the validators and field setup. If either rejects them, those need fixing alongside this test.

After saving, the test finds the kid by its full name and asserts the stored last name, middle name, birth date and gender. It also checks the certificate fields, now including the new act number exactly as typed, the avatar bytes, and that the kid's page shows the name and "IV-МЮ 123456". Lookups by exact name should be fine with a comma and space. The other kid, Анна, is in the fixtures, but the new lookups match whole names, so "Мария, Анна" shouldn't collide with her. The policy-number test in the documents suite gets the same treatment: it switches to `keys` with "ЕА 7711223344", letters plus digits.

What the tests should pin down is this: characters a person types key by key reach the saved record unchanged. That covers the comma in the name and the dash and letter in the act number. The age label should read as correct Russian for a fixed age, independent of the calendar.